The top message row binds its icon and text to view ids named for promotions and offers, `iv_promotion_icon` and `tv_offer_title`. It should bind to ids that describe this view's own purpose. This keeps the layout self-describing and keeps the binding in step with the renamed views.

Right now the `TopMessageViewHolder_ViewBinding` constructor looks up `topMessageIcon` through `R.id.iv_promotion_icon` as an `AppCompatImageView`. It looks up `topMessageText` through `R.id.tv_offer_title` as a `TextView`. Both go through `Utils.findRequiredViewAsType`. Those ids read like leftovers from a promotion or offer layout, not something owned by the top message row. The fix is to point the two lookups at `R.id.topMessageIcon` and `R.id.topMessageText`, so the ids match the field names. The field names, types and error description strings stay as they are.

These lookups are required, so the layout inflated for this holder has to define both new ids. Otherwise binding throws at runtime. The layout XML and the `@BindView` annotations in `TopMessageViewHolder` probably need the same rename. Any other code that references the old ids still needs a look. A test should inflate the holder's layout and check that both fields bind without an exception.